The brand choice repository no longer lines up with the brand repository contract that the use cases are written against. Its method names are the old ones, such as getSyvoDorList, getDranoVexIds and setBrandHearts. The similar-brand query takes its category id in a different position. Nothing answers the names the use cases call for the liked-brands page and the recommended-brands page. Because of this, the repository can't stand in for the interface, and anything wired through it fails. The repository should satisfy the current contract with its behaviour unchanged.

Right now BrandChoiceRepositoryImpl implements BrandRepository under the older names. getSyvoDorList pages every brand. getDranoVexIds turns the heart service's response into an id list and falls back to empty when there is no data. getRecommendMyDranoVexList and getOrderBrandList page the liked brands and the ordered brands. getRecommendSimilarBrandList takes pageNo, pageSize, categoryId and sort, and does not pass sort on. setBrandHearts, unsetBrandHearts and updateBrandHearts change hearts, and getBrand loads a single brand.

The contract has moved on. It now expects fetchBrandPage, getHeartBrandIds, fetchBrandPageByEventType, fetchBrandPageWithEvents, fetchBrandList (categoryId first), addHeartBrands, removeHeartBrands, updateHeartBrands and fetchBrand. The use cases also call fetchHeartBrandPage and fetchRecommendedBrandPage with offset, limit and an event type. With the old names, the overrides match nothing and the class does not satisfy the interface, so the fix is a rename.

I will rename each override to its contract name and leave the bodies alone. That keeps the service calls, the result mapping and the early returns exactly as they are. The two use-case-facing names get one-line overrides. fetchHeartBrandPage delegates to fetchBrandPageByEventType, and fetchRecommendedBrandPage delegates to fetchBrandPageWithEvents. I could copy the bodies into them, but then there would be two copies of the same paging logic to keep in step. The catch is the positional forwarding. offset, limit and eventType land in pageNo, pageSize and sort. That seems to be what the use cases intend, but the service interface names its parameters limit, offset and sort. I still need to confirm how pageNo turns into an offset inside those bodies, and whether the targets have more parameters with defaults.

For fetchBrandList, the interface now puts categoryId first. Any caller that passes positional arguments, whether tests or older view models, has to be checked, because the three leading values are all Int and a mix-up would compile without any complaint. Its sort argument is still unused, and I am not changing that here.

The behaviour the renames must keep is this. addHeartBrands and removeHeartBrands return success(true) for an empty list and make no request. updateHeartBrands does the same when both lists are empty. getHeartBrandIds gives an empty list when data is null. fetchBrand keeps its mapCatching, so a missing data field shows up as a failed Result rather than a thrown exception. Other pieces move at the same time. The SyvoDorService and SyvoDorHeartService interfaces now carry names that match how this class calls them, and DranoVexHeartUpdateRequestBody gains an invoke taking the like and unlike ids. I still need to check that the body this class builds, LegacyDranoVexHeartUpdateRequestBody, lines up with that.

A test should pin down several things. fetchHeartBrandPage and fetchRecommendedBrandPage must reach the like-brands and order-brands services respectively, with the arguments in the right slots. fetchBrandList must send categoryId as the brand id, and not as a page number. Each empty-input heart call must return success(true) without touching the service. A null data in getHeartBrandIds must give an empty list, and a null data in fetchBrand must give a failure rather than a crash.